The dialog classes set actor origins and label alignments with raw integers such as 1, 8, 10 and 12. Nobody reading the code can tell which anchor each number means without looking up libGDX's bit flags. That makes mistakes easy to miss and the layout code hard to review. I want these calls to state their alignment by name, so a reader can see at a glance whether something is centred, left-aligned or anchored to a corner. Behaviour must not change: every button, label and aura should appear, rotate and scale exactly as it does today.

In this dialog, `setOrigin` and `setAlignment` receive bare ints. `lightAura.setOrigin(1)` gives the rotating aura a centred origin. `videoButton.setOrigin(1)` gives the free-video button a centred origin. `coinButton.setOrigin(12)` anchors the coin button at its bottom-left. `backButton.setOrigin(10)` sets the back button's origin to its top-left corner before it is scaled to 0.8. `titleLabel.setAlignment(1)` centres the title. These are libGDX alignment bit flags, where center is 1, top is 2, bottom is 4 and left is 8. So 10 is top plus left and 12 is bottom plus left, but only someone who knows the bit layout can work that out.

The fix is to pass the existing libGDX `Align` constants in place of the literals. That means importing `com.badlogic.gdx.utils.Align` and mapping 1 to `Align.center`, 12 to `Align.bottomLeft` and 10 to `Align.topLeft`. I could add project-level constants or a helper, but that would duplicate what the engine already provides, and `Align` is what other libGDX code and docs use. The constants have exactly the same int values, so the calls compile to the same arguments and nothing visual or behavioural moves.

The same literals turn up in the other dialogs: ExtraMoveDialog, ShopDialog, FreeCoinsDialog and SettingsDialog. SettingsDialog also uses `setAlignment(8)`, which maps to `Align.left`. All of these should get the same treatment for consistency, and probably other files in the project too, which still need a search for stray numeric alignment calls. The one real risk is a wrong mapping, for example writing `Align.topLeft` where 12 meant `Align.bottomLeft`. Each replacement needs checking against the flag values. A test or visual check should confirm that each constant equals the literal it replaces, and that the dialogs render and animate the same as before.